The chat input's microphone permission explanation dialog still calls the old shared dialog helper in l0.b_2. That helper is being folded into the consolidated AuthNavGraphKt helpers, so this call site must move with it. The prompt must look and behave exactly as it does today.

When the microphone permission is needed, ChatInputKt first remembers a dismiss lambda. It then calls l0.b_2.y with the explanation text, the title "麦克风", requestPermission, dismiss, the composer and the flag value 3126. The same two-button confirm dialog is used elsewhere, for example the location rationale in GuideComponents. Those call sites are moving to the copy that now lives in app.waiting.ui.AuthNavGraphKt, so this one should point there too. Otherwise the chat input keeps depending on the old holder on its own.

I will redirect the call to the AuthNavGraphKt dialog and leave every argument untouched: the text, the title, both callbacks and 3126. The flag encodes which parameters are stable, and the parameter order matches. Changing it would alter how recomposition skips this call.

Some of the other moved call sites need casts, such as (app.chat2.Composer) composer. I still need to check whether this composer's declared type matches the new signature or needs the same cast.

A test should open the permission prompt from the chat input. It should check that the same text and title appear, that confirming calls requestPermission, and that dismissing runs the remembered dismiss lambda.